When a wine card opens while the device is online, the wine's average score stays at whatever was stored locally. Reviews left on the server never reach it. The card's stars and the top-wines ordering should reflect the real average of the wine's reviews, so users see accurate ratings.

In SchedaVino, the background block checks CheckIntConn() and then does nothing in the connected branch before sending the message to parseHandler. The supportoWS instance is created but never used there. The stars under the card, and probably the top-wines list, therefore show a stale stored vote. I plan to fetch the wine's reviews with supp.parseRecensioni(vinoScelto.getIDVino(), 0) and then read them back from the local DB with getRecensioniVino. I will average getScore() over them and round the result. I will set the average on vinoScelto so the handler draws it, and persist it with updateVoto so other screens use the same number. Reading back from the DB, rather than from the parse result, keeps one source of truth.

An empty list must give 0, not a division by zero. Rounding a float avoids integer truncation: 4 and 2 average to exactly 3. I still need to check whether parseRecensioni replaces or appends stored reviews, since duplicates would skew the average. A test should post server reviews for two wines, open each card, and count the lit stars (3 and 5). It should then confirm that top wines lists the higher-rated wine first with matching stars.